CodedItem's accessors say "index" and "label" even though the int is a recipient kind (1 for a single recipient, 2 for the Tribe) and the string is an address. Message-building code reads confusingly and is easy to misuse. Accessor names should match what the values mean.

In FormMessage, the loop over recipients marks hasTribeRecipient when a CodedItem's getIndex() equals 2. The single-recipient branch wraps the "r" KeyValue as a CodedItem with 1 as the last argument. MessageHelper builds a KeyValue from codedItem.getLabel() and getIndex(). "Index" suggests a list position, but the number is really a recipient kind code. "Label" hides that the string is the address handed on to the message. I am renaming the accessors to getKind() and getAddress() rather than adding new ones next to the old, so no caller is left on the misleading names.

Behaviour must not change. The Tribe check still compares against 2, the single recipient is still built with 1, and MessageHelper still puts the same two values into KeyValue. I'll fix the comments in FormMessage to say "kind", then search the whole project for other getIndex/getLabel callers on CodedItem. A test should pin that a kind-2 item sets hasTribeRecipient and a kind-1 item does not, and that MessageHelper's KeyValue carries the same address and kind.